In the ViewModel subscription helpers, RxJava's Observable is imported under the opaque alias d_2, so parameters in subscribeWithTimeout and both subscribe overloads read as d_2<T>. The same kind of alias appears across other modules. Readers cannot tell what type these parameters expect. Signatures should name the real type so the helpers are readable and match the rest of the codebase.

This file imports io.reactivex.Observable aliased as d_2. The subject parameter of subscribeWithTimeout and of both ScopedDisposables.subscribe overloads, the one taking a KFunction1 and the one taking a (T) -> Unit lambda, is typed d_2<T>. The alias adds nothing. It only hides that these are plain RxJava Observables. It is also inconsistent, because other files alias the same class as o_2, and some already import Observable under its own name. I plan to drop the alias, import Observable normally, and write Observable<T> in the three signatures. That is a pure rename inside the file, so behaviour and binary signatures stay the same.

Elsewhere the same cleanup covers other aliases such as o_2, b_2, t_2, e0_2, a_2, r_2 and the viewpump Interceptor d_2. Those need the same plain import and usage. A KDoc in one of them mentions r_2 by name, so that prose needs updating too. I need to check that no file in this package already declares something named Observable that would clash. I also need to check that no other reference to d_2 remains in this file. A successful compile is the real test. No behavioural test is needed, since the existing subscription tests should pass unchanged.